When someone submits a personal qualification certification with document photos added in the qualification grid, those photos are never uploaded. The submitted records carry the phone's local file paths in each entry's qualification image list instead of server URLs. The server cannot use these, so the attached qualification documents are effectively lost. The emblem and portrait ID images already upload correctly before submission. The qualification photos should be handled the same way: each locally taken or picked photo is uploaded and replaced by its server URL before the form is sent. Photos that are already URLs are left alone.

Today the submit flow in QualificationCertificationActivity is a chain of callbacks. uploadfile1 uploads the emblem-side ID image, and its success leads to uploadfile2. uploadfile2 uploads the portrait side and then calls updataContract. Either step skips compression and upload when the path is already a network URL. The comment in updataContract admits that the qualification image lists still hold local paths when it reads them, because only the two ID images are uploaded. updataContract assembles the records from submitQualificationBean.getList() as they are, so local paths from the grid reach the server unchanged.

The fix is to add one more link to the chain between the portrait upload and updataContract. Each ListBean has its own qualificationImg list, and the number of entries varies. So this step has to walk the entries one after another. I'll use the existing updataPageSize field as the cursor. It is declared next to updataContract, and it is probably reset to 0 somewhere before the chain starts. The companion enterprise screen resets it that way. The new step handles one entry, then increments updataPageSize and calls itself again. When the cursor reaches the list size it calls updataContract. This matches how the existing steps hand off from their success callbacks. It also guarantees every URL is in place before updataContract runs. Firing all uploads in parallel would need a counter or join to know when to submit, and that is more state than this flow needs.

For each entry I collect only the paths that are not network URLs. An entry with nothing local, such as an echoed entry or one with no photos, just advances the cursor and recurses without showing a dialog. Otherwise I compress the local files with Tiny's batch compression, the same library the other steps use, and upload the outputs in one request. The response returns one URL per file in the order sent. So I walk the original list again and overwrite only the non-URL positions, taking URLs from the response in sequence. Network URLs keep their positions, and the list order the user sees is preserved. The list reference is final so the callback can mutate it in place, and that mutation is what updataContract later reads.

There are some edge cases. If compression fails or returns no output files, I dismiss the dialog and stop rather than submit partial data. The progress dialog is created per entry and dismissed in the compression callback. uploadfile2 must call the new step on both of its branches, the already-a-URL one and the upload-success one. Otherwise an echoed portrait would skip the qualification photos. The javadoc on uploadfile1 and the comment in updataContract both describe the old two-step order and need rewording.

The enterprise activity has the same chain and the same gap. Its note even says updataPageSize is reset but never read. It needs the same extra step, wired the same way from its uploadfile2, so both screens behave alike.

A test should drive the personal activity through adding a photo via the grid's add cell and the camera. It should check that the grid shows the photo plus the add cell, submit, and wait for the next activity to start. Then it should parse the qualification/apply request and assert that the first entry's qualificationImg has exactly one element, and that it is a URL served from the test server's files path rather than a local path.